In KindMapper, mapping the offline video transfer collection and the named-entry list goes through the wrong helpers. Transfers are turned into protos by a generic builder method. Named values are wrapped as plain entities. The list entries are typed with a generic Entry. These mappings should produce proper transfer protos and entities keyed by name.

Right now KindMapper calls GeneratedMessageLite.Builder.toProto for each ItemRecord. That asks a generic protobuf builder to know about offline video transfers, which it should not. The transfer-specific conversion probably belongs with OfflineVideoTransferHandler, so I route through its buildTransferProto. The result is still an Optional fed to an Adder with tag 14.

In the map case, entries are cast as Entry and values wrapped with Entity.toEntity. Values should instead become NamedEntity objects. Those are keyed by the Named's name, report bytesDownloaded as totalBytes, take an unspecified default rotation and finish commands at once. The entries should also be read as NamedEntry. I leave the existing null handling alone, where a missing key or value becomes the default instance and the last entry wins for a repeated name.

BoundConsumer moves off generic builder helpers in the same way, to DetailsEvent.addAllEntries. A test should check that an empty or duplicate-named list maps to NamedEntity values and that transfers still land under tag 14.